Several login-flow helpers in IntentExtras accept only an Activity: handleLoginResponse, switchServer, checkUnfinishManualOrder, updateCustomConfig, checkOrganization, selectSchool, checkPermissions and addCurrentAccount. Code that holds only a plain Context cannot call them without a cast, or it ends up passing null. The Context overload of switchServer already shows this, since it discards any context that is not an Activity. These helpers should accept any Context, so that callers outside an Activity can run the login steps with the context they actually have and nothing is lost along the way.

Today most of the login-step helpers in IntentExtras take an Activity parameter. Almost none of them use it. updateCustomConfig clears MainDataHelper's cache and reports success. checkOrganization reports AppContext.hasOrganization(). selectSchool reports whether a current school is set. checkPermissions and addCurrentAccount do their work through static state and finish with true. switchServer only updates currentServerDomain when the domain is non-empty. Its Context overload narrows the context with an instanceof Activity check and passes null when the context is not an Activity, so a caller holding an application or service context quietly loses it.

The need is simple: callers that have only a Context should be able to drive these steps. I could keep the Activity signatures and add Context overloads, but that doubles the surface for no benefit. I could also keep casting at call sites, but that is the pattern that already drops the context to null. Since Activity is a Context, widening every parameter to Context keeps all existing Activity callers compiling unchanged. The Context overload of switchServer can then pass its context straight through, with no instanceof check and no null. I'll keep the parameter name activity to keep the change small, even though it is now a little misleading.

I still need to check what each method does with the argument further down. If any of these helpers, or the ones handleLoginResponse calls after applying the auth, starts an activity, shows a dialog or otherwise assumes an Activity, a non-Activity Context could fail there. Those paths may need a cast guarded by an instanceof check, or a new-task flag. Other callers may also have been written around the Activity type, so they are probably worth a quick look. Because switchServer(String, Activity, …) and switchServer(Context, SServer, …) become switchServer(String, Context, …) and switchServer(Context, SServer, …), I should confirm that no call site becomes ambiguous, for example one passing two nulls.

For tests, I want to pin down two behaviours. Calling the switchServer Context overload with an application context should set currentServerDomain when the server has a domain, and leave it alone when the domain is empty. checkOrganization, selectSchool and addCurrentAccount called with a non-Activity Context should report through the callback exactly as they do with an Activity.